Hiding the progress label by passing 0 to the resource-id version of setProgressText crashes instead of just hiding it. The text version also crashes when the fragment has no progress label view. Both calls should quietly do the right thing, so callers can clear the label freely.

Right now both setProgressText overloads hand their argument straight to myProgressText.setText and then toggle visibility. The doc comment says only a positive resource id makes the label visible, so 0 is clearly meant to hide it. But setText(0) probably makes the resource lookup fail and throw before the visibility line is ever reached. I'll call setText only when textResource is greater than 0 and leave the visibility toggle as it is, so 0 or a negative id just sets the label to GONE. I could set empty text instead, but skipping the call is enough: any old text stays on a label that is hidden anyway.

The String overload dereferences myProgressText unconditionally. That field is probably null when the layout has no progress label, or before the view exists. An early return when it is null avoids the crash. The int overload still dereferences the field without a check, so whether its callers can hit a null label still needs a look. Tests should pin down three things: setProgressText(0) hides the label without throwing, a positive id shows the text, and the String call with no label view returns without error.